The item class stores a stack's quantity in a field called `intelligence`, which reads like a character stat. The stall buy and sell dialogs, the bag and depot displays, mail attachments, shop purchase replies and the outgoing packets all read and write item quantities through that field. It is easy to misread, and it invites confusion with real attribute fields. I want the quantity on an item to carry a name that says what it is, used the same way everywhere it appears. Game behaviour, packet contents and quantity limits must stay exactly as they are.

In the Game class, the stall dialogs treat `chatState.selectedItem.intelligence` as the number of units available. The sell-count input accepts a value from 1 up to that field. The price-and-quantity editor checks the entered quantity against it and then writes the new quantity back as a short. It also copies the same number into `version`. The buy path saves the old value in `langIndex`, overwrites the field with the requested amount, copies it into `lastQuantity`, and multiplies it by `price` to get the gold total and the confirmation text. When the buyer declines the confirmation, the saved value goes back into the field. So the field is plainly a stack count, and only the name misleads.

The problem is naming, not logic. The comments nearby already talk about "maxCount", "quantity" and "amount", and in one place explain the name away as "amount (intelligence)". That shows how much the name gets in the way. I'll rename the field on ItemInfo to `count`. The alternative would be a getter and setter, or a second field kept in sync. That adds indirection for little gain, and these call sites use compound assignments like `-=` on bag slots and short casts that would turn clumsy. A second field could also drift from the first. A straight rename keeps every expression the same shape.

A rename only compiles cleanly if every user moves at once. Besides Game, I'll update ContactSync: mail attachment handling, bag decrement after use, the shop purchase chat message and reply parsing, and the packet writers that emit the count as a short or a byte. GameHud's stack-merge check against 100, sell validation and partial-sale decrement need the same change. So do MailScreen's bag and depot labels, stall rows and offer setup, and the world test that checks a bought item's amount. ItemInfo itself, including wherever it parses the value from a buffer, needs the rename too. Other files probably reference it as well, so I'll let the compiler find stragglers rather than trust a text search. If anything still touches the field reflectively by name, it needs a look too.

The edge cases are about keeping types and widths the same. The field stays a short, so the `(short) num` casts and the `(byte)` cast in the packet writer keep their current truncation. The bounds also stay as they are: greater than 0 and at most the current count, and the price cap of 99999999. `lastQuantity`, `version` and `langIndex` keep the same data flow. I must make sure that only the quantity field is renamed, and not some real intelligence attribute on player or pet stats, should one exist elsewhere.

For tests, the existing mall purchase test should still see three 小喇叭 in the bag through the renamed field. Beyond that, I want checks that packet byte layouts for item transfers are unchanged, and that stall buy, cancel and sell leave the same counts as before. That means partial sales reduce the stack, and a declined purchase restores the prior count.